On a moment's detail screen, a user cannot remove their own comment by acting on the comment bubble itself. Long-pressing the comment text should offer a "删除" option. Choosing it should delete the comment on the server and remove it from the list, so users can take back what they wrote.

The detail screen lists comments in the RecyclerView inside the RefreshEmptyRecyclerView with id list. Each row shows its text in tvContent. I want a long press on that text, for a comment the viewer wrote, to bring up a "删除" choice. Selecting it should call the server's delete and then drop the row from the list. The comment count should fall with it. The menu probably belongs on the text view rather than the whole row, because a long press there is the usual gesture for bubble actions. How the row and its adapter wire this up still needs a look.

The test should pin down the whole round trip. It logs in, posts, comments as the same user, and opens the detail screen. It waits for the comment to appear at the end of the list, then long-presses tvContent and taps "删除". It then waits until commentNum on the server is 0 and the row is gone from the list. Using a fresh phone number and distinct text keeps the test separate from other tests.